The player screen reacts to the wrong state. The UI update meant to show or hide buffering feedback fires on playback errors, so buffering never appears while the player stalls. Users get no sign that playback is loading, and that handling misfires when an error occurs.

In the player fragment's deferred setup, each PlayerUiHandler variant is bound to one LiveState on the player view model and observed with the view lifecycle owner through an ObserverWrapper. Variant 23 is currently subscribed to the view model's error state. Its purpose is the buffering indicator, so it runs when errors change and never when buffering changes. The fix is to observe isBuffering for that handler. Rewriting the handler to read errors in a different way would miss the point, since the wiring is what is wrong.

The lifecycle owner and wrapper stay the same, so only the data source changes. I still need to check that isBuffering exists on the player view model. I also need to check whether error loses its only observer and needs its own subscription somewhere else. A test should toggle isBuffering and confirm that handler 23 reacts. It should also confirm that setting error no longer drives the buffering UI.